SplashActivity fetches the SIM country code through TelephonyManager on every launch and then never uses the result. This is dead work and an unused import. The splash should drop it and keep its current behaviour. The Application class's own SIM check should read more cleanly.

In SplashActivity.onCreate, after InAppBilling.setData(this), the code gets TelephonyManager from getSystemService, reads simCountryIso into countryCodeValue, and then does nothing with that value. The delayed Handler block comes after it and, as far as I can tell, never refers to it. The country check that matters probably lives in Application.onCreate, which reads tm.simCountryIso and compares it with "us". The splash copy looks like leftover duplication. I'll delete the lookup and the TelephonyManager import, and leave the postDelayed timing and config loading as they are.

In Application, tm is declared as a var before super.onCreate() and assigned later. I'll turn it into a single val at the point where it's used. The comparison logic stays unchanged. A test should confirm the splash still shows and then hands off after the delay, with no SIM and with a non-US SIM.